Several UI test classes each carry their own copy of the same routine: launch the app, wait a second, step past the splash, dismiss the first-run greeting if it shows, and take the dashboard activity. Some copies are private helpers, others are inlined in setup methods, and they press the greeting's OK button through slightly different constants. When the startup flow changes, every copy has to be found and fixed. The wanted outcome is a single, shared way for any test to reach the dashboard from the launcher, with every test that does this today reaching it the same way.

In this test class, the private dashboard() helper calls phone.launch() and idles for a second. It calls phone.next() to move past the first screen, and if phone.dialog() returns a greeting it clicks that dialog's BUTTON_OK button. It then idles for zero time and returns phone.next(). The tests that connect over TCP or UDP, upload instrument info, and change working mode all begin with it. HiddenMenuTest has an identical private method that clicks OK. FlowSensorsTest, ModbusJobsTest and BenchTest inline the same steps, and UpgradesTest probably has its own copy too. The steps are equal in substance, but the repetition means a change to startup, such as a new screen or a longer splash, has to be applied in many places.

The test harness class Phone already owns launch, idle, next and dialog, so the sequence fits there as a public dashboard() method. The other option is a shared base test class, but these tests already hold a phone field and would need no new inheritance. For the greeting, Phone can use DialogInterface.BUTTON_POSITIVE directly instead of relying on each test's static import of OK or BUTTON_OK. I expect these constants to be the same positive button, but that is worth a quick check before treating the behaviour as identical. The greeting must stay optional, as it is today: when no dialog is showing, the method goes straight to the idle and the final next().

After that, each call in this file becomes phone.dashboard(), including the ones passed into connect(phone.dashboard(), null), and the private helper goes away. The same edit applies to HiddenMenuTest, UpgradesTest, FlowSensorsTest, ModbusJobsTest and BenchTest. I also need to tidy imports that become unused: BenchTest no longer needs java.time.Duration. Whether AlertDialog, Duration or the button constants are still used elsewhere in this file and the others needs a look before those imports are dropped. Phone gains an import of DialogInterface.

No new test is needed, because the existing UI tests are the check. They should pass unchanged, since each still reaches the same dashboard activity before clicking imgConnection, imgWarning, imgOperatingMode or layoutState. That confirms the shared method behaves the same on both paths, a first run where the greeting appears and a run where it is absent.